After a new season is set up, its team lives only in memory until it is saved. If the player goes to the career hub, back to the menu, and then reopens the season, the team is lost. The unsaved team should survive that round trip, and the season should reopen on it.

Today accessRecord, when reading, returns null as soon as the named record's file is not a file. Any caller that hands in a buffer it already holds, expecting it back when nothing is stored, gets null instead and probably drops its in-memory state. That fits the lost-team symptom. I could add null checks at each read site, but the cleaner fix is to have the read fall back to the buffer it was given. Callers that pass null still get null, so they behave as before. The write path and the read of an existing file stay the same. I will update the doc comment to match.

In AbilityScreen the encoded team goes to storeValue rather than loadTeamRecord, so it probably stays in memory instead of being treated as a record load. I still need to check how those two differ. The test should build the season, tap into the hub (state 96), key back to the menu (state 5), tap into the season (state 40), and check that getPlayerNum and squadSizes[0] are both 16.